The friend picker for group chats misbehaves in a few ways. It can crash if a friends request comes back after the screen is gone. Recycled rows show another friend's avatar when a friend has no picture. Some rows stay unclickable after scrolling. Rows should always reflect their own friend.

In the async onSuccess callback of the friends request, the code logs the content and goes straight on to toasts and list updates. If the fragment has been detached by then, getActivity() returns null and anything that needs a context fails, so I return early when there is no activity. In the adapter's getView, rows are recycled. When a user has no picture, the code neither touches the ImageView nor cancels a pending load, so the old avatar stays or arrives late. The current check tests headPic after RestClient.getImgUrl has already turned it into a URL, which may not be empty even when the raw value is. That is why I test user.getHeadPic() with TextUtils.isEmpty instead. In the empty case I call mImageLoader.cancelDisplayTask and clear the drawable.

The enabled state has the same recycling problem. One branch calls parentView.setEnabled(false), but the other branch only re-enables the checkbox. A reused row can therefore stay disabled, so both branches should set parentView as well as ck. Tests should scroll a list that mixes users with and without avatars, and with and without the disabled condition, and check that each row has the right image and the right clickability. They should also destroy the fragment before the response arrives.